The test helper that looks up a view by name only finds views by resource id, in the app's package or android's. Some dialog controls, such as the items of the date dialog's wheels, have no id and can only be named by the text they show. Tests need to reach those controls by their visible text.

Today `view(String name)` resolves the name to an id, first in the top activity's package and then in "android". It walks `windows()` and returns the first window's `findViewById(id)` match, or throws "no view". When neither package has that id, the id is 0, and the lookup either fails or searches for id 0. That is never what a caller means. So a label such as a button or item that shows text but has no id cannot be named at all.

I keep id lookup first so that existing callers behave as before, and I guard it with `id != 0`. While walking the windows, I also collect text matches with `findViewsWithText(..., FIND_VIEWS_WITH_TEXT)` into one list. If no window holds the id, I return the first text match, and I still throw if nothing matches. One caveat: an id match in any window wins over a text match, even one in an earlier window. Also, `findViewsWithText` probably matches case-insensitively by substring, so callers should name their text precisely. A test should tap a dialog control that has no id, using its label.